The AppState fields that describe the logged-in user have misleading names. The user id is called pointsText, the group id balanceText, the company id scoreText, the login flag isFirstLaunch, and the display name nickname. Every caller reads like it sends points or balance figures to the server. The fields should carry names that match what they hold, so the code can be read and maintained without guessing.

MyExpertActivity checks whether the userId extra equals AppState.pointsText. If it does, it calls initExpertTabs. Otherwise it calls initSingleExpertView. Its class comment describes the same check. Other screens use the same field as the "userId" request parameter, including the crop, lot, device and plant-info requests, and the push receiver's intent extra. Alongside it, balanceText goes out as "groupId" in the device-adding request and scoreText as "companyId" in the comments request. The values are right. Only the names are wrong, so a rename is the whole fix. I am not adding a new field and keeping the old names as aliases, because two names for one value would invite them to drift apart.

The rename has to reach every reference. The unshown AppState declaration and wherever login fills these fields probably need it too, along with the comments that name the fields. MyCenterActivity also switches nickname to firstName and isFirstLaunch to isLoggedIn. I need to confirm those are truly the same fields and not just similar ones. The login flag and name mean something different from what the old names suggested. There is no new behaviour to pin down in a test. What should hold is that a user who opens their own id still gets the expert tabs, and any other id still gets the single list.